ScreenResultHandler, which opens the author popup sheet from HomeActivity, does not compile. Its constructor and its reference to a constant on AuthorSheetState are both invalid. The project needs to build again, with the handler still showing the sheet for the given popup model.

The constructor sets `this.activity` before calling `super(1)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call `super(1)` first and then assign the field. The other Lambda subclasses in this group, such as ShowAdDialogAction, MenuOpenHandler, OpenPremiumAction and NavigateBackAction, have the same ordering problem. They need the same fix in this pass, or the build still fails.

`invoke` also reads `AuthorSheetState.COMPANION_MARKER`, but AuthorSheetState's companion exposes only a `$stable` field, marked `@JvmField`, so the read fails too. The local `marker` is never used, so I could delete the line. Instead I point it at `$stable`, which keeps this class in line with its siblings, for example ShowAdDialogAction reading `ShopFragment.DEFAULT_VALUE`. A test should check that invoking the handler with a model passes `showFragment` an AuthorSheetState whose `viewModel` is that same model. It should also check that a null argument is rejected by `checkNotNullParameter`.